The intro screen's pages are not kept apart. The agreement page shows the theme choice next to the terms, and the theme page shows the user agreement again. Each page should show only its own content, so first-run users aren't confused by duplicated or misplaced controls.

The intro pager currently seems to build every page from the same layout. Page 0, where the button reads "Agree", still contains the theme images. The theme page at index 1 still carries the user_agreement view. Probably one layout holds both sections, and visibility or position decides what the user sees, so the views exist in each page's hierarchy. The test's flow already clicks Agree, checks the user_agree_to_terms pref, and then picks the classic theme on page 1. All of that has to keep working.

Toggling visibility per page would keep the duplicated views alive and fragile. I'd rather give each page its own layout and have the adapter inflate the right one by position. The click handlers then have to bind against the views that actually exist on each page. The test should pin this down with findViewById on page 0 returning null for theme_classic_image, and on the theme page returning null for user_agreement, alongside the existing checks on pref writes and the selected-indicator visibility.